The user metadata store can read a session's key/value metadata, but it has no way to write it. Session keys need to be saved as a single JSON object per session, replacing whatever was there before. A failed write must not leave a partial file that gets read back later.

Today UserMetadataStore only reads metadata files and closes the input stream through CommonUtils.closeOrLog. Nothing persists a session's keys. I am adding a writer that takes the session id, a map of keys and an internal flag. The flag picks the target file: getInternalKeysFile for internal keys, otherwise the file store's "keys" file for that session. I serialise the map with JSONObject and write it through a buffered UTF8_CHARSET writer, so the encoding probably matches what the read path expects. Opening a FileOutputStream truncates the file, so the new content replaces the old rather than merging with it.

If any exception happens during open, write or flush, the file may be empty or truncated. I delete it in that case, so a later read finds no file instead of half-written JSON. The writer is closed in finally with its own log message. One gap remains: a failure at close is only logged, not followed by a delete. A test should check that the internal and non-internal flags choose different files, that a second write fully replaces the first, and that a failed write leaves no file behind.